The hunt test is flaky. After reaching the map view it zooms in once, then waits for an animal to show up in the aiming view. If no animal comes into sight there, the loop just sleeps until its iteration limit runs out, and the test fails without ever shooting. The test should recover on its own: return to the map and zoom in again where animals are, until a shot lands.

Right now the test asserts that pressing -5 gets from state 13 (the map) into state 11 (zoomed in) within 120 tries. It then loops up to 150 times, looking for an animal on screen with a hit box and stopping once weaponRecoil[0] + weaponRange[0] changes. The loop never leaves state 11, so when the zoomed-in view happens to have no animal in it, the test waits out the whole budget and fails. Animal placement probably varies between runs, so the result depends on luck.

I'll move the map-to-zoom step inside the loop and only look for a hit box while the state is 11. I'll count iterations with no animal visible, and after more than 30 of them I'll press -7 until the state is back to 13. Whenever the state is 13, the counter resets and I press -5, allowing up to 60 presses, to zoom in again. I don't assert on that zoom press, so a slow transition just gets picked up on a later iteration. Because each cycle can now include a round trip, I'll raise the loop limit to 300. The -7 press is still asserted, because failing to get back to the map is a real fault. The test should still check that the hit counter changes, which proves a shot landed. I'll update the comment to mention the return trip to the map.